The flight results screen still gets its dependencies from a hand-built chain of providers that look things up by bare numeric index. It also uses app-specific wrappers for listeners, layout managers, lazy adapters, transitions and navigation. This makes the screen brittle and out of step with the flight search screen and the filter dialog, which are moving to the generated app component and standard AndroidX and Material APIs.

The results screen should work the same way:
- It shares the same view model factory as those screens.
- Closing goes back to the search screen.
- Choosing a flight opens its details route.

Today `inject` builds the view model factory by hand. It creates many `ComponentProvider(appComponent, N)` lookups, wraps them in `InstanceFactory`, `ProviderFactory`, `ServiceFactory` and `CachingProvider`, and feeds them into a `FlightSearchProvider`. It then casts `viewModelFactoryProvider.get()` to `SearchViewModelFactory`, and the comment notes this throws `ClassCastException` if anything else comes back. Along the way it also builds a `FlightRepositoryFactory` and a `FlightStatusProvider` whose results are never used. The tracker is wired through `CachingProvider.lazyOf`. Each index is an unexplained number, so any reordering in the component silently breaks this screen.

The sibling screens are dropping the same kind of wiring for `DaggerAppComponent`. The view model is shared through `ViewModelProvider(requireActivity(), ...)`, so the factory type has to match across fragments. I'll cast `appComponent` to `DaggerAppComponent` and take `flightSearchViewModelFactory()` directly. Tracking will be `DoubleCheck.lazy(component.sendScreenTrackingUseCaseProvider)`. That replaces all the numbered lookups with two named calls and removes the dead provider construction. The cast to `DaggerAppComponent` is the one assumption left, and it matches what the other fragments do.

The rest of the file is mostly swapping wrappers for the real APIs. `ButtonCheckedListener` becomes Material's `OnButtonCheckedListener`, which also receives the group. So the manual click path on each inflated filter button must now pass `filterToggleGroup` along with the button id. Other wrappers map as follows:
- `setLinearLayoutManager` becomes a plain `LinearLayoutManager`.
- `ViewAdapter.createLazyWith` becomes Kotlin `lazy`.
- `TransitionBuilder` becomes `TransitionInflater` with the platform move transition.
- `ModelProvider` becomes `ViewModelProvider`.

The base-class hooks are renamed to `getHeader` (returning `AdapterState`) and `getScreenTrackingEvent`. `onFilterClick` is no longer an override, and it now opens `FilterDialogFragment` instead of `FlightResultsFilterFragment`.

Navigation changes shape. `Close` used `triggerBottomNavigation` to `FLIGHT_HOME`; it now just pops the back stack, which returns to the search screen this fragment came from. The details case passed a bundle keyed "flightId"; it now calls `NavigationUtils2.navigate(FlightDetailsRoute(flightId), requireContext())`.

The navigation state now arrives on `searchStateLive`, and that needs handling. I'll add a second observer that picks out `NavigationState` and resets the value to `DataState(CONTENT)` before calling `setNavigation`. That makes the state one-shot, so a re-subscription after rotation doesn't navigate again. Because `setState` observes the same LiveData, I need to check that it copes with seeing both the navigation state and the reset.

The list itself moves to `FlightModel`. `setResults` takes `List<FlightModel>?` and calls `submitItems(entities, true)`. The adapter gets an `ItemCallback` that maps the clicked item to its `compositeKey` for `showFlightDetails`, so rows without a key still don't navigate. The other observers are rewired: `airlinesLive` now drives `displayModeContainer.setDisplayMode` through a cast to `DisplayMode`, and `navigationEvents` feeds `setResults(it?.flights)`. Both depend on what the view model now emits on those fields, which still needs a careful look, because a wrong type means a crash at the cast. `setFilterToggles` is no longer fed by an observer here, so I should confirm where the toggles get built now.

Tests should pin down several behaviours:
- Back publishes `Close`, and that pops the stack.
- `DetailsOpening` reaches the details route with the right id.
- A row with a null key does nothing.
- A navigation state is acted on only once.
- An error state checks `initialFilter` and empties the adapter.
- A filter click reaches the view model with the group and the button's id.
- Unchecking the active filter leaves it checked.